When a request made with the loading dialog fails, the error message is handed to the caller's result handler as if it were a normal response. The caller cannot tell a failure from a real reply, and the user gets no chance to try again. A retry dialog already exists in this class but is never shown. Its YES button also always resends as a POST, even when the original request was a GET. When a request with the loading dialog fails, the user should see the retry dialog, and choosing YES should repeat the same kind of request.

Right now both the POST and GET async tasks put either the response text or the error string into `result`. Their `onPostExecute` dismisses `dialogLoading` if there is one and then carries on delivering `s` no matter what happened. The request listener's `onError` sets `result` the same way `onFinish` does, so nothing downstream can tell the two apart. `alertDialogBuilderFailed` is built alongside the loading dialog and its comment says it is never shown. Its positive button always runs `new MyHttpPost().execute()`, so a retried GET would go out as a POST, probably without parameters.

I want a `failed` field on the instance. The listener sets it to false in `onFinish` and true in `onError`, in both the POST and GET tasks. Then in each `onPostExecute`, inside the branch where `dialogLoading` is non-null and right after dismissing it, I show `alertDialogFailed` and return early when `failed` is true, so the error text never reaches the result path. I could add a separate error callback for callers instead. But the retry dialog is already wired to the loading dialog's setup, so tying the behaviour to it keeps the change inside this class. Requests made without the loading dialog still hand the error text to `onGetResult` as they do today, so callers that use them keep their current behaviour.

For the retry button I need to know which task to rerun. `listParam` is what separates a POST from a GET here, so I branch on `listParam != null` and choose `MyHttpPost` or `MyHttpGet`. That relies on `listParam` being null for GET requests, which I should confirm in the constructors. The class Javadoc and the comment above the failed-dialog builder both need updating to describe the new behaviour. `failed` is reset on every completion, so a retry that succeeds clears it before `onPostExecute` runs. I still need to check that `alertDialogFailed` is created from the builder before any request can fail, because otherwise `show()` would hit a null.

Tests should check three things. A failure with the loading dialog shows the retry dialog and does not call the result handler. A failure without the dialog still passes the error text to the handler. Choosing YES on a failed GET sends a GET, and on a failed POST sends a POST.